On the coach profile edit screen, deleting a photo from the album can remove the wrong picture. The delete popup stays tied to whichever photo was tapped first. Deleting should always remove the photo the coach just tapped and leave the others alone.

In ChangeCoachDataActivity, each gallery item's click listener builds windowDelete only when it is null. It sets the clicker then, and that clicker captures that item's iv_gallery_item_is_video tag. Later taps on other items reuse the same popup, so deleteAblum runs with the id of the first photo tapped. I will drop the null check and build a new WindowDelete with a fresh clicker on every click, so the captured tag always belongs to the tapped view. A single window whose target is updated per click would also work, but it needs extra state kept in sync. Making a fresh popup per tap is simpler.

The existing TrainerToolsTest happened to tap only one photo, so it never caught this. I will extend it. It first taps the seeded photo at index 0 and cancels that popup. Then it deletes the newly picked photo. After the album shrinks back, it asserts that the first albumList entry still has the seeded id.